Tests that use the app driver run fine alone but can stall when run after other tests in the same JVM. Compose UI work stops progressing in later tests, so waits time out. Closing the driver should leave nothing behind that breaks the tests that follow.

Right now close() only walks the activity stack in reverse and calls destroy on each one. Destroying those activities queues work on the main looper, and Compose's UI dispatcher posts tasks there too. That dispatcher is a single instance for the whole JVM. Robolectric empties the looper between tests, so a task the dispatcher still has pending gets dropped. The dispatcher probably still thinks it has a frame scheduled and never posts again, and Compose stays stuck for every test after that.

The fix is to idle the main looper by one TICK_MS right after the destroys, so whatever closing queued runs before Robolectric resets anything. I'd rather do it in close() than in each test, because every test goes through close(). A test should run a Compose screen and then a second one. The second should still compose and react, for example by getting focus and enabling a button, and the runUntil waits there should be asserted so a stall fails clearly.